Sending IO control commands over BLE can misbehave when commands are queued from several threads at once. Concurrent sends should be delivered into the send flow safely, so that none are dropped or corrupted and characteristic writes stay serialised as intended.

Right now `runSendIOCtrlFlow` builds a `Flowable.create` with BUFFER backpressure and stores the raw emitter in `sendCommandEmitter`. Rx emitters are not thread-safe: `onNext` must not be called concurrently. Callers that queue commands can probably run on different threads or coroutines, so two simultaneous `onNext` calls can break the buffer or the downstream ordering that the comment on this flow relies on to keep characteristic writes serialised. The field is also a plain `var` that is written inside the create callback, probably on a different thread from the readers, so a reader might see a stale null.

The fix is to store `it.serialize()`, which wraps the emitter so concurrent `onNext` calls are queued and delivered one at a time. I also mark the field `@Volatile` so the assignment is visible to other threads. A lock around every emit would work too, but `serialize()` is the built-in tool for this and leaves every call site as it is. A test should call the emitter's `onNext` from many threads at once and check that every command reaches the flow exactly once and that no two are ever processed at the same time.